A prepayment recharge creates an unpaid order. When the user later opens that order from "my orders" to pay it, the order page shows the report-mailing screen instead of the inpatient payment page. The user then cannot finish paying the recharge from their order list. The pay button should open the inpatient prepayment payment page for that order.

In OrderListFragment, the pay handler builds a bundle with the item's orderId. When a listener is present, it sets style "PostOrder" and starts ReportMailFragment. That is the report-mailing flow, so it is the wrong page for an inpatient prepayment order. The other path, with no listener, already launches SimpleActivity with style "AdmCreateOrder". The embedded path should probably match it. I am keeping the orderId in the bundle, changing the style to "AdmCreateOrder", and starting AdmCreateOrderPages.newInstance(bundle) through the listener. I am not routing everything through a new activity, because that would break the in-page navigation the listener gives.

I am also extending the prepayment test in InpatientJobsTest past the point where it checks that the order stays unpaid (status "0"). The test opens "orderList" with module "620" and waits for exactly one row. It clicks that row's buy button, then waits until the current fragment is an AdmCreateOrderPages. It finally asserts that the fragment's "orderId" argument equals the recharge order's id, which shows the right order reached the payment page. I still need to check whether other modules share this handler and expect the mail page.